Our hand-maintained GraphQL variable and input adapters reach Apollo's built-in scalar adapters through the `Adapters` holder object. This affects `KontomatikRequestInput_InputAdapter` and the other Kontomatik and loan-application adapters. That form no longer fits the Apollo Kotlin API we build against. It probably causes deprecation warnings or compile failures across the generated-style adapter package. These adapters should use Apollo's current way of referring to the built-in String and Int adapters. The JSON they send must stay exactly the same: same field names, same order, strings as strings, and `bankOrder` as a number.

Today `KontomatikRequestInput_InputAdapter.toJson` writes five fields. Each field name is built from a character array and passed to `writer.name`. The value then goes through `Adapters.StringAdapter` for `sessionID`, `sessionIDSignature`, `applicationID` and `bankName`, and through `Adapters.IntAdapter` for `bankOrder`. The file imports `com.apollographql.apollo3.api.Adapters` only for those calls. The same pattern appears in the other variable adapters, such as `KontomatikSkipBankInput_InputAdapter`, `KontomatikInitInput_InputAdapter`, `LoanParametersQuery_VariablesAdapter` and the various mutation variables adapters. Each of those uses `Adapters.StringAdapter` for `applicationID`. The need comes from the Apollo API: the built-in adapters are probably meant to be reached as top-level values in `com.apollographql.apollo3.api`, and the `Adapters` wrapper is probably deprecated or absent in the version the project targets. I should confirm that against the dependency version before relying on it.

The smallest fix is to import `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api`, call them unqualified, and drop the `Adapters` import. I could instead keep the import and add a local alias or wrapper. That would hide the mismatch and leave a second path to the same adapters, so I prefer the direct imports, which match the library's own style. This file needs both String and Int. Every other affected file needs only String, so each gets just the import it uses and no unused imports remain.

Behaviour must not move. I am leaving the name-building blocks, the field order and the `writer.name` calls untouched. `bankOrder` must still go through the Int adapter so it stays a JSON number and does not become a string. The change has to be applied to every adapter file still referencing `Adapters`. A project-wide search for `Adapters.` in the graphql adapter packages, and in any `fromJson` paths, still needs a look so that no stragglers break the build.

A test should serialize a `KontomatikRequestInput` with known values and check that the output object holds the four string fields as JSON strings and `bankOrder` as a JSON number, in the same order as before. Similar single-field checks for the `applicationID`-only adapters would confirm that those outputs are unchanged too.